In ViewerNextDateViewModel and the related live-feed and fans code, the Kotlin types claim values are never null even where they can be: the current user details from the profile stream, the exception passed to realtime error tracking, user ids checked against the current user, and the video in a profile-open event. The types should admit null where it really occurs, so the compiler catches null misuse before it crashes at runtime.

Today currentUserDetails is typed LiveData<SnsUserDetails>, but a LiveData value can be null, so the type should be SnsUserDetails?. trackRealtimeEventError takes a non-null Exception and reads exc.message. A private Kotlin function gets no runtime null check on its parameters, but exc.message would still dereference a null exception, so a null exception from an error path would probably throw inside the error tracker itself. I want to make it Exception? and read exc?.message, so the "error" entry gets null instead of crashing. snsTracker.trackException is called with the same value, and I still need to confirm it accepts null. The joinStatus zip also has its OnAnyChanged3 type arguments in the wrong order. The result type Int belongs first, followed by Void, Boolean, Boolean, matching the lambda's arguments (an ignored first argument, canJoinAnyone, canJoinUser) and its Int result.

I am choosing to widen the types rather than add !! or early returns, because the values really can be null. The wider types push the null handling onto callers, where the compiler now checks it. The same idea has to reach related code. isCurrentUser in AbsLiveFeedUiFragment and its override in LiveFeedBattlesFragment take String?. FansViewModel.openProfile carries SnsVideo?. The remaining callers and observers still need a look. Tests should cover trackRealtimeEventError with a null exception and joinStatus producing the expected Int for each combination of canJoinAnyone and canJoinUser.